The root screen only opens the supporter page when a locked widget asks for it, and then always with the widget reason. Other locks that ask for the page with their own reason (look, period, share, icons, lists and so on) get nothing. A Supporter Pass link opens nothing either, and the code it carries is lost. The root screen should open the supporter page for any request or launch that names a known supporter route, with that route's reason. It should hand a pass link's code to the page until the page has used it, and stay closed once the user closes it.

Today MainContent picks a tab from the pending navigation request. Separately, it remembers a closedFor state and builds a paywall key from two sources: a request whose screen is "widget", or paywallHolder when its text is set. While that key differs from the one last closed, it shows SupporterScreens.supporterScreen with SupporterReason.Widget hard-wired. Closing the page, or following its privacy link, stores the key, and the page stays hidden until a new key turns up. The only thing that can open the page is the widget screen name, and there is no path for a reason or a pass code at all.

The cause is that the request's screen is treated as a yes/no "widget" flag rather than as a route. The fix is to treat it as a route. SettingsSection now lists every supporter route with its SupporterReason, and settingsSectionSheet now delegates to supporterScreen with the section's reason and the code slots. So I keep two pieces of state in MainContent: supporterRoute, seeded from paywallHolder.text for a launch from a locked widget, and supporterCode, starting at null. SessionStateCombiner already folds a request into a section route and query once per request. I run it from an effect keyed on the request, so every new request writes its screen and pass code into those states exactly once. This replaces the hand-made identity comparison against closedFor, which could not carry a code and reopened on identity alone.

The sheet shows only when the route names a real section. WidgetUtils.sectionFor maps any unknown name to Settings, so comparing the resolved section's key with the route is what filters. "widget", "look" or "settings" (a pass link) open the page. A route such as "privacy", which also reaches this screen through onPrivacy, must not open it. Closing goes through a ScreenStateAction on supporterRoute, which probably clears the route. The privacy link sets the route to null and then queues the privacy request. The code is cleared through its own ScreenStateAction once the page reports it handled, so a code is never applied twice. I pass config.settingsHost, which ActionRunner2 now implements, and config.enabled as the supporter flag, in place of the old actionRunner call.

Edge cases need care. A launch from a locked widget with no request still opens the sheet, because the route starts from paywallHolder.text. That works only if that text is a route name the sections know, which I should confirm against how paywallHolder is filled. A later request with no screen probably resets the route through the combiner. I need to check that this does not wipe a page the user has open without meaning to. The tab logic is unchanged, so a request whose screen is, say, "look" still switches to the "more" tab behind the sheet. That is worth a look, but it is outside this fix.

Other pieces move with this. SettingsSection gains its reasons, SettingsSectionSheet becomes a thin call to supporterScreen, and SettingsSectionHost is implemented by ActionRunner2. ContentHolder adds the pass offer and redeem entry on the page. The MutableState and SnapshotStateKt imports go away from MainContent. I should also check that no other caller still relies on the Widget-only behaviour.

A test should pin down the following. A null route shows nothing. "widget" opens the page with the Widget reason, and "look" opens it with Look. "settings" from a pass link opens the page and passes its code, which becomes null after the page handles it. An unknown name such as "privacy" opens nothing. Closing hides the page until the next request. The privacy link both closes the page and queues a privacy navigation request with a new counter value.